In the CommonHintDialog constructor, each findViewById result is explicitly cast to ImageView, TextView or Button. These casts are redundant with current tooling and trigger lint warnings. The constructor should drop them and keep behaving exactly as before.

The constructor inflates R.layout.dialog_common_hint and looks up four views: the icon, the message, the negative button and the positive button. Each result goes through an explicit cast before it is assigned to iconView, messageView, negativeButton or positiveButton. Recent Dialog.findViewById is probably generic, returning T extends View, so the compiler infers the target type from the field and the casts do nothing but add noise and redundant-cast warnings. Before relying on that, I still need to confirm the project's compileSdk and support level provide the generic signature. If they don't, removing the casts will not compile.

The fix is to delete the casts and leave everything else alone. Runtime behaviour stays the same. A layout view of the wrong type would still fail at assignment with a ClassCastException, just as it does now. I'll keep the change to this constructor. A test only needs to check that the dialog still builds and that setMessage still updates the message view.